The data-store helpers in this project declare their SQL statements with opaque types from com.genexus.db: `a()` returns an array of `d_2`, and each query is built as an `m`. Nobody reading a loader can tell from those names what a statement object is or what kind of statement it is. Across the project, these declarations should use descriptively named statement types, so the loaders are easier to read and review. The queries and their behaviour must stay exactly as they are.

Today this loader's `a()` returns a `com.genexus.db.d_2[]` holding two `com.genexus.db.m` entries. P008D2 selects `ServicioIntegral` rows whose description contains 'PREMIUM', and P008D3 selects those containing 'EST'. Both order by `ServicioIntegralId`. The names `d_2` and `m` are unclear. The only way to see that `m` is a select and `z` is an insert/update/delete is to read the SQL strings, as in the data store that mixes both. I'm moving to `StatementDefinition` as the array and element type and `SelectStatement` for the select entries. The other helpers that override `a()` get the same change, including `ServicioIntegralDataStore`, `ServicioIntegralLogoLoader`, `PropuestaByUsuarioQuery` and `PropuestaLoader`. Any import of `d_2` or `m` in those files also has to move. Changing every helper together matters because `a()` is an override, so its declared return type has to agree with the base declaration. The `z` entries in the data store probably need a matching descriptive type, which I still need to check.

Here I keep the fully qualified style the file already uses rather than adding imports. I pass every constructor argument through unchanged, with the same IDs, SQL text, flags, `this`, and the 100/0/false tail. The comment about a row matching both cursors still holds. A test should pin down that both cursors return the same rows in the same order as before, including a description containing both words.